Reading the route colour and handling settings-menu clicks takes explicit casts in several fragments. The code casts what AppData.colorSchemeItems() returns to ColorItem, and casts the menu callback arguments to SettingItem and Integer. These casts clutter call sites and defer type errors to runtime. The goal is type-checked access with no casts and unchanged behaviour.

Today MainMenuFragment, AdBaseFragment and WeatherFragment all fetch the route colour the same way. They index AppData.colorSchemeItems() at routePref.getColorPos(), cast the element to ColorItem, and read colorRes. The casts are there because the list and the SettingMenuAdapter callbacks are probably untyped or raw. initMenu has the same problem: its lambdas cast item to SettingItem for handleMenuClick and to Integer for applyColorScheme. Each cast is a promise the compiler cannot check. I would rather fix the types at the source than add another helper that hides the cast.

So colorSchemeItems() needs to return a list typed to ColorItem. The adapter's two listener interfaces need generic parameters, or concrete ones, that pass SettingItem and Integer. After that the casts and the now-unused ColorItem imports can go. The adapter and AppData declarations still need a look to confirm they match. Runtime behaviour should stay identical. A test should check that the colour at each position resolves to the expected colorRes, and that both menu callbacks still receive the right values.